The mapping module still leaves the bindings for ReferMerchantUseCase and MerchantForNotificationUseCase disabled, even though both use cases and their factories are now in the build. Any screen or service that asks the container for either one cannot get an instance. Please register both as normal unqualified bindings, following the same pattern as their neighbours, such as MemberIdUseCase. Bindings whose types are still missing, such as MutedMerchantUseCase and DiscountService, should stay disabled for now. Enabling them too early would break the build.

Right now both ReferMerchantUseCaseFactory.INSTANCE and the EventBridge.subscribe call for ReferMerchantUseCase sit inside NOT-YET (di) block comments, so the module never registers that use case. MerchantForNotificationUseCase is in a messier state. Its factory local sits at the end of the block that also hides the MutedMerchantUseCase subscription. The rootQualifier refresh after that block is live code. Its subscribe call sits in the next block, together with DiscountServiceFactory. So the binding is split across two comment regions that also contain bindings that still cannot compile.

For ReferMerchantUseCase I can simply drop the two comment wrappers, because each one holds only that binding's lines. For MerchantForNotificationUseCase I can't just delete the markers. That would also expose the MutedMerchantUseCase subscription and the DiscountServiceFactory line, and those types are still not in the build. Instead I end the first block right after the Muted subscribe and move the factory local below it. The existing rootQualifier refresh stays live between them. The subscribe call stays uncommented, and a new NOT-YET opener goes just before DiscountServiceFactory so the rest of that region stays disabled. This keeps the module's rhythm intact: fetch the factory instance, refresh rootQualifier, subscribe.

The delicate part is comment balance. Java block comments don't nest, so every opener needs exactly one closer. A stray closer or a doubled opener would either fail to compile or quietly enable something it shouldn't. I'll recheck each boundary I touch. The ReferMerchantUseCase definition uses the diamond form of BeanDefinition while its neighbours use the raw form. I'll leave that as it is, since it should compile either way. Other modules probably get the same kind of boundary shuffling for their own newly available bindings, and they still need a look so the same balance holds there.

A test should build this module's registry and check three things. ReferMerchantUseCase and MerchantForNotificationUseCase both resolve through their factories. MemberIdUseCase still resolves as before. MutedMerchantUseCase and DiscountService are still absent. The module compiling at all already proves the comment markers are balanced.